The presenter that fetches and renders a notification template refers to RxJava, its schedulers and the OkHttp response type through short, unclear names. Examples are the `h.d.x.b` import, the `s0`, `g0` and `o0` calls and the `okhttp3.g0` type. The code should use the libraries' real public names so it builds against the actual dependencies and stays readable.

Right now the template request in NotificationPresenter names everything with unclear short identifiers. The chain picks a worker scheduler through `h.d.f0.a.c()` and delivers on `h.d.w.c.a.a()`, and ends with `o0`. The handler takes an `okhttp3.g0`. Those names probably won't resolve against the real RxJava, RxAndroid and OkHttp artifacts. I am switching to the public API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The subscription field becomes `Disposable`, and the parameter of `renderNotification` becomes `okhttp3.ResponseBody`. The same renaming is going on in the other presenters, so this file follows that pattern. The threading stays as it is: I/O off the main thread, rendering on it.

I am leaving `K(this::cancelSubscription)` and `response.u()` alone for now. Their real names are unclear, and they still need a look before this compiles. A test should check that the template body reaches `renderNotification` on the main thread, that errors go to `onError`, and that the controls are disabled while the request runs.